The cash register's delivery-order user message dialog closes itself from its onStop lifecycle callback. That removes the fragment whenever the dialog stops, for example when the app goes to the background, and the cancel and submit buttons call the lifecycle method directly. The dialog should close only when the user cancels or submits, and its showing state should be tracked correctly across lifecycle changes.

Right now onStop sets showState to false, logs the tag, looks up the fragment by getTag() in the activity's FragmentManager, and commits a remove transaction. Only after that does it call super.onStop. The cancel listener and the submit success path both call onStop() by hand to close the dialog. So any real stop, such as the screen turning off or another activity coming to the front, tears the fragment out. A commit made during onStop probably also risks an IllegalStateException after state has been saved. The manual calls also run the framework lifecycle method out of order. Nothing sets showState to true when the dialog appears.

I'll move the lookup-and-remove logic into a private closeDialog() and have the cancel and submit paths call it. On submit, closeDialog runs before the callback with an empty string, as it does today. onStop keeps only showState = false plus super.onStop(). The lifecycle method that ends in the try/catch will set showState = true so the flag matches reality. closeDialog still depends on getTag() matching the tag used to show the dialog. A test should check that backgrounding leaves the fragment attached, and that cancel and submit remove it and clear showState.